Several calls in the map drawing and item-handling code wrap their arguments in explicit (int) casts, even though the values already fit the target parameter. These casts clutter the code and hide the real types. The calls should read cleanly, with identical behaviour.

In MapSprite's draw path, the non-animated branch looks up the object definition with Assets.getObjectDef((int)tileId). Later it fetches the sprite sheet with Assets.getSheet((int) info.sheetId). If tileId and sheetId are short or byte, Java already widens them to int at the call. The cast then adds nothing and only suggests a narrowing that isn't happening. I'll drop the two casts and leave the offset math, the camera culling checks and the other drawRegion arguments untouched. Before that, I still need to confirm the declared types. If either field were a long or a float, taking out the cast would not compile, and if an overload took a short, a different method could be chosen.

The same kind of cast shows up in MapObject, ListSelectAction, ConfirmResultAction, RemoveItemAction and ConfirmAction, so I'll clean those up together for consistency. There is no new logic to test. A clean compile, plus a quick check that map objects still render and item removal still sends the same ids, should be enough.